When the template screen is recreated, for example after rotation, each type tab forgets which kind of template it shows. The framework rebuilds the tab through its no-argument constructor, so the tab queries type 0 and lists the wrong templates. Each tab should keep its type across recreation. Separately, the first-page database query can still deliver results to a tab that is no longer in front. That work should stop while the tab is paused.

TypeFragment holds mType only as a field, and only the TypeFragment(int) constructor sets it. The comment on that constructor already admits the gap: a framework recreation goes through the empty constructor, and mType stays 0. Every page query passes mType, so after a rotation the tab shows type-0 templates. The usual fix is to put the type into the arguments Bundle in the constructor and read it back in onCreate. The framework restores arguments on recreation, and a plain field or a static factory does not help on its own. I keep the field assignment in the constructor as well. onCreate reads the arguments only when they are non-null, so a bare construction still defaults to 0. The comment needs rewording to match.

loadData resets mCurrentPage to 0 and subscribes to getTemplet without keeping the subscription. The result can therefore land after the tab has left the foreground. I store the Disposable and dispose of it in onPause. loadData appears to run again on resume and issue the first-page query anew, so dropping it costs nothing. The null check covers a pause before any load. The test should recreate the activity, wait for the downloaded tab's adapter to have its two rows, and check that the first row is still "Use-by date". That proves the tab kept its type.